The other-files screen misbehaves in several ways. A rescan empties the list that the visible adapter is still showing, and it does so while scanning in the background. When a rescan finds nothing, the old entries stay on screen. Any path merely containing ".apk", ".exe", ".zip" or ".rar" is counted, so "setup.zip.bak" shows up. Times use a 12-hour clock with no AM/PM. The list should always match the latest scan.

Right now `loadFiles` clears `foundFiles` in place and then refills it through `scanDirectory`. The comment I'm adding explains the issue: this probably runs off the main thread, while the shown adapter holds that same list. So the adapter's data changes under it without any notification. I'll give the scan a fresh `ArrayList` and leave the shown list alone until the UI swaps it in. That creates a new problem. If the scan comes back empty, the completion code only sets "0 MB" and shows `emptyView`, and it never replaces the adapter's list, so stale rows would stay. That branch therefore needs to call `showFiles()` too. I'm assuming `showFiles()` binds the current `foundFiles`; I still need to confirm that.

The extension filter uses `contains`, which matches anywhere in the path, including folder names and names like "x.apk.old". Switching to `endsWith` on the lowercased path fixes that. The date pattern "hh:mm" has no AM/PM marker, so it becomes "HH:mm". The same fixes belong in the duplicate doc, audio, image and video screens.

Tests should check four things:
- After a rescan, the list the previous adapter held is unchanged.
- An empty rescan clears the displayed rows.
- "a.zip.bak" is excluded, while "A.ZIP" is included.
- A 13:00 timestamp prints as "13:00".